The locked loyalty item dialog for stores the user does not follow no longer builds. It still uses old names that the layout binding, the store follow UI state, the follow event and the ViewModel helpers no longer provide, so the module fails to compile. I want the dialog working again with exactly the same behaviour. The close button dismisses, tapping the content follows the store, and the progress bar, coin icon and gift image show as before. Loading, success and error states should still toggle the same controls, and the follow event should still be posted.

The dialog wires two click targets, a close button and the content area that triggers a follow. Its rendering code then reads the loyalty item. When the follower visibility is "visible", it restyles the button to a grey "got it" button and shows a coin icon. If the gift costs more points than the store has, it also shows a progress bar and a divider, with the fill set from the fraction of points earned and coloured from the store's background colour. It loads the gift image with Glide. For follow requests it disables taps while loading. On success it swaps the content area for a next button, posts an EventBus event, notifies the callback and dismisses after a delay. On error it re-enables taps and shows a toast.

Many of the names it uses do not line up any more. The binding now exposes actionButton, contentContainer, ivAmbassadorCoin, roadHorizontalProgressBar, dividerView, civPhoto and nextButton instead of primaryButton, contentLayout, leadingIcon, progressBar, divider, avatarImage and secondaryButton. The state object now offers success, error and a followResponse property, not isSuccess, isError and getResponse(). StoreFollowEvent now takes currentIsFollowed rather than isFollowed. The referral, search and entry-point fragments are being moved onto the same kind of renamed API, so this file has to follow them.

I rename rather than adapt because the layout, state and event are shared. Putting back aliases or old-named accessors on the state class or event would keep two vocabularies alive across the codebase. Each rename here is a one-to-one swap with no logic attached, so the branches and conditions stay exactly as they are. I do need to match each view carefully by role. The button that closes and becomes "got it" is actionButton. The area that triggers follow and hides on success is contentContainer. The control shown after following is nextButton. Swapping contentContainer and nextButton would invert the visible follow state without any compile error.

Two changes are not renames. The factory producer in createViewModel probably goes through a Koin API marked internal, much as the referral fragment now builds a KoinViewModelFactory from getKoinScope(). So I add @OptIn(KoinInternalApi::class) to the method rather than widening the opt-in to the whole class. The call to createViewModelLazy passes factoryProducer positionally as the third argument. Newer fragment-ktx versions probably put an extras producer in that slot, so I pass it by name to make sure it binds to the factory parameter.

Behaviour should not move at all. The loading branch still clears clickability on both controls and the error branch still restores it. The same follow flag and store id, falling back to an empty string when the store is null, go into the event, and the two-second dismiss stays in lifecycleScope. Other callers of StoreFollowEvent and of the state's success and error fields still need a look, because they will break the same way if they were not updated alongside.

A test should drive the state through loading, then success with isFollowed true and then false, then error. For each step it should assert which of contentContainer and nextButton is visible and clickable and that the error toast appears. It should also check that the posted StoreFollowEvent carries the store id and the new follow flag. A second case should render an item costing more than the store's points and check that the progress bar and divider become visible with the clamped percentage.